Formatting a recognized file's transcript as plain text for subtitle files depends on the speaker repository's subtitle loading and on the subtitle-file check, and both of these are being reworked. After the rework, the joined transcript text must come out the same, for both speaker-split and non-split items. Reading the text must not change any stored speaker data.

Right now `recognizeFile` asks `SubtitleFileChecker.instance` whether `item.recognizeFilePath` is a subtitle file, passing the nullable path. It then loads segments through `SpeakerRepo.getSubtitlesFlow` with `autoWrapEnable` and `forEdit = false`. For items that are not split by speaker it also passes `forExport = false`. Those flags describe editing and export modes, but this function only needs a read-only list of segments for `SubtitleTextUtil.joinText`. So I'm moving to the repository's plain collection call and the checker's direct entry point. I'll give the checker `recognizePath`, which is already normalized with `orEmpty()`, so a missing path now reaches the check as an empty string instead of null. The checker has to treat that as not being a subtitle file, and I still need to confirm it does.

In both branches I ask for segments without speaker sorting, so the text keeps its time order. The non-split branch also turns off saving the speaker count, which is how it now expresses what `forExport = false` did before. The nearby comment still mentions `forExport`. I no longer pass `autoWrapEnable` into the repository. It is still read here, so its other uses in this function need a check. Tests should pin down that both branches produce the same joined text as before, that the non-split path leaves the stored speaker number alone, and that a null recognize path gives an empty result without throwing.